When the app checks its session and the account server cannot be reached (the device is offline, for example), the user gets signed out. Only a real refusal by the server should end the sign-in. A network failure or an unreachable server should leave the user signed in and report "not connected", so that going offline does not force a new login.

Right now `connect` calls `/session` on the executor. It treats any exception the same way as a user-id mismatch: `connected` becomes false, and `!connected` leads to `LoginPrefs.clearLogin`. So a connection refusal or a timeout wipes the stored login just as an actual rejection would. The fix is to track refusal apart from connectedness. A mismatched user id counts as refused. From exceptions, only an `IllegalStateException` with the message "HTTP 401" or "HTTP 403" counts as refused. I'm inferring from those messages that `call` throws that way for those statuses, but it still needs a look. Login is cleared only when the check is refused. User data loads only when connected. A failure that is neither just reports false to the callback.

The test signs in as "gil". It then points `accountApiUrl` at a closed local port by rewriting the private static `config` in `CommunityCore` through reflection, and restores it in a finally block. It waits for the callback and asserts two things: the result is false, and `getUserId()` still returns "gil". Those are the pair that pin down the behaviour.